Every call into the application's logger or event dispatcher first casts the owner's `appServices` (or a client's `app`) to `AppServices`. This happens in the user-properties task, the idle-timeout task and probably elsewhere. The casts make the code noisy and hide what the field really holds. A wrong type can only surface at runtime. The field should carry its real type, so these calls read plainly and the compiler checks them.

At present `UserPropertiesTask.run` reaches the logger and the dispatcher through expressions like `((AppServices) ((ServiceOwner) this.owner).appServices)` and `((AppServices) o.appServices)`. `IdleTimeoutTask` does the same with `client.app`. The cast exists because the field is probably declared with a broader type than `AppServices`. Each caller therefore repeats the downcast to get at `getServiceLogger()` or `getEventDispatcher()`. The real fix is to declare the field as `AppServices` where it is defined, probably on `ServiceOwner` and the client class, and then drop the casts at every use site. The alternative, a shared helper that does the cast, would keep the loose type and only move the noise somewhere else.

The `(ServiceOwner) this.owner` cast stays, since `owner` itself is not being retyped here. The `(String)` and `(ResultRecord)` casts on `source`, `name` and `request` also stay. Whatever assigns these fields has to supply an `AppServices` value, and I still need to check every assignment site and any other readers. Behaviour does not change, including the `finally` dispatch that always delivers a result. A compile across the project is the main check. A test should confirm that an error path still logs through the service logger and still dispatches the result.